Null-parameter checks across the codebase go through an opaque helper, `g7.j_2.f`, that takes the parameter name first and the value second. Readers can't tell what these calls do at a glance. The checks should use the standard Kotlin runtime null-check directly, so intent is obvious and behavior stays the same.

In IconContent, each branch of the switch on `kind` casts `this.icon` to `RailIcon` or `o0.f`. It then calls `g7.j_2.f("$icon", value)` before handing the value to `ButtonKt.railItemIcon` or `ButtonKt.itemIcon`. The changed-flags handling with `R.r_2.W(this.changedFlags | 1)` is separate and stays as it is. The helper's name says nothing, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'm switching to the standard call with the arguments swapped and the same name strings. I'm not touching the surrounding logic, and I'm not adding a local wrapper, since that would just bring back the same obscurity.

The same replacement has to happen everywhere the helper appears, including the constructors, filters and span classes. Where `g7.j_2.g` is used for comparison, as in `Selector.compareTo`, it becomes `Intrinsics.compare`. A test should pass null for `icon` and check that the exception message still names `$icon`. It should also check that non-null values reach the composable unchanged.